Sharing a shop card image, from the card list or from a shop's detail screen, hands the receiving app a raw file:// path. On current Android versions that path can't be read by other apps, so the image is missing or the share fails. Other apps should receive the image in a form they can read.

Right now CardAdapter writes the card bitmap as a PNG, builds the Uri with Uri.fromFile, and puts it in the ACTION_SEND_MULTIPLE intent. Before starting the share it resets the StrictMode VM policy to a plain builder so the file:// URI doesn't trigger an exposure exception. That only hides the crash. The receiving app still gets a path into our storage that it usually can't open. ShopDetailsActivity builds its share Uri the same way. The proper route is a content:// URI from FileProvider.getUriForFile under the authority "com.telnovo.fileprovider.mycommunityapp". For that to work, the provider must be declared in the manifest with paths that cover wherever the file is written, and that still needs checking. Receivers probably also need read permission granted on the intent. I'll leave the StrictMode reset in place for now and update its comment.

The tests should stop reading the Uri as a filesystem path. In CardTest and ShopDetailsActivityTest they should check that the scheme is "content" and, for the card, that the content resolver can open a stream and read from it.